The Robolectric UI tests leave state behind between tests. Activities launched during a test stay open, and the app store keeps its jobs and state. Later tests can then see state left over from earlier ones. Each test should end the way the app process would end, so every test starts clean and tests don't interfere with one another.

StartScreenTest currently has no @After hook. Each test calls TestApp.reset and probably launches MainActivity through TestApp.launch, but nothing closes that scenario afterwards. Nothing cancels AppStore's coroutine children or resets its initialized flag and state either. MainScreenTest closes its own scenario by hand. SettingsScreenTest and MarkdownTest do nothing of the kind. So cleanup is inconsistent, and any leftover activity or store job can leak into the next test.

Rather than tracking scenarios in every test class, I'm making TestApp.launch record each scenario it starts. TestApp.endProcess will then close all of them and clear the list before it drops the store's jobs and state. The data files stay, as the existing comment on endProcess says. With that in place, StartScreenTest only needs an @After that calls TestApp.endProcess. MarkdownTest gets the same hook. SettingsScreenTest and MainScreenTest call it before stopping their stub servers, and MainScreenTest no longer closes its scenario itself. One thing still needs a look: whether any test launches activities by another route that endProcess wouldn't catch. The tests themselves should pass unchanged, and each one should start from a fresh AppState.